When more than one car fee filter is selected, the fees part of the car query parameter repeats the key for each fee, giving something like "carfees=ageFee,carfees=dropoffFee". Selected fees should be listed once under a single key, as selected policies already are, so the query stays well formed.

In CarFSQueryBuilder the fee part of the parameter keeps the selected fee filters, maps each to its CarFSQueryParam value, and joins them with commas. The trouble is the transform lambda in joinToString: it prepends CarFSQueryParam.CAR_FEES.value plus "=" to every element, so the key appears once per fee. With one fee the output looks fine, which is probably why the existing test passes with only the age fee selected. The right shape is one key followed by the comma-separated values. The smallest fix is to move the key into joinToString's prefix argument and let the transform return only it.value. Because takeIf still returns null for an empty list, no bare "carfees=" is emitted when nothing is selected.

In the existing test I keep a reference to the drop-off fee filter, select it after the age fee, and expect "carpolicies=cancel;carfees=ageFee,dropoffFee". That case pins the single key, the order of the fees and the comma separator. The earlier assertions still cover the empty result and the single-fee result.